The friend list screen does not page. Pulling up to load more sends the same request every time, without a page number, and each response wipes the rows already shown. Also, the "no more" signal goes out on every load-more, even when more rows exist. Load-more should fetch the next page of 10 and add it below the current rows. Only a truly empty later page should end the list.

Today `reloadData` builds its parameters with `getNotemoreCommonPramas`, which takes only the client params and `flag`. The `page` counter that the load-more thread bumps never reaches the server. `onHandleHttpResult` then always makes a fresh `list`, so every response replaces what was there. The load-more runnable also sends message 2 to the handler before `page++`, whatever the server later returns. I take message 2 to be the end-of-list signal, but I should confirm that in the handler. My plan is to switch to `getMyNoteCommonPramas` with `page`, `flag` and a page size of "10". Then `list` is recreated only when `page == 1` or it is still null, and later pages append to it. The end-of-list decision moves into the result handler, out of the thread.

When a later page comes back empty, I step `page` back down and send message 2 there. Stepping back means the next pull asks for that same page again instead of skipping past it. An empty first page just yields an empty list with no end signal. The old comment says the adapter is rebuilt too, so I need to check whether rebuilding it after an append loses the scroll position. `TopicsListActivity` parses the same response shape and needs the same append rule. A test should check three things: page 2 adds to page 1's rows, an empty page 2 leaves the rows and the counter at 1 and sends message 2, and a refresh at page 1 starts the list over.